Call sites still use the reporter's old naming, so the build breaks. The clipboard picture-exposure report in the image preview card passes its first-exposure flag under a parameter name that `reportClipboardEvent` no longer has. It should build again, and the flag should still say whether this is the first render.

Right now the preview card loads the image with Glide and then calls `ImeLogReporter.reportClipboardEvent` with the candidate-input scene and the picture-exposure action. It passes the flag as the named argument `firstExposure`: 0L for a repeated render and 1L for a first render. The reporter is being consolidated. Other callers are moving to `sendReport`, `isReportEnabled`, `ExposeClickType`, and a `generateSessionId` called directly on `ImeLogReporter`. In that reporter the slot carrying this value is now named `_int6`. It is unclear why it has that name, but it is the name callers must use, so the old named argument no longer resolves.

I'll keep it as a named argument instead of switching to a positional one. That way it doesn't depend on where this slot sits among the other optional parameters. The value expression and the payload string stay exactly as they are. Other `reportClipboardEvent` callers that pass `firstExposure` probably need the same rename, and I still need to check them. A test should pin that a first render reports 1 and a repeated render reports 0 in that field.